The contest click listener still calls request and content-click members that the shared base classes no longer provide, so the module does not compile against them. Survey submission and image-picker setup need to keep working, using the names those classes now expose.

At present the survey branch builds a SubmitSurveyRequest from surveyView.surveyKey and the answers, then calls send() on it and resets requiredCount to 0. The image-input branch sets a select-image request id from the hash of imageInput.fieldKey, then writes the multi-select flag and max count into contentClick.extras. Both names appear to be out of step with the base types. The request type is probably fired with execute() now, and the content-click argument bundle is now called args. The neighbouring fragment code is also moving from a field to getArguments(), which points to a broader rename of argument accessors.

I only rename the call and the field and leave the logic alone. The multi-select flag still depends on maxImages != 1, and the bundle keys keep their names. An adapter that keeps the old names would just hide the drift. I should check that args is never null on the content click, since the puts run on it directly. A test should check that a correctly filled survey executes exactly one request. It should also check that the image bundle carries intent_allow_multi_select and intent_max_select_count for limits of 1 and more than 1.